A returning online user who restarts the phone, lands on the dashboard and types in a reading such as a temperature finds that nothing reaches the backend until they press Sync now. The change sits on the phone only, so it can be lost and does not show up elsewhere. After a restart, entries should upload on their own, following the automatic-sync choices the user saved earlier (turned on or off, Wi-Fi, mobile data). A user who never saved such choices should sync on any connection. Guests have no account and should stay out of this.

When the dashboard starts, it pushes the cockpit, loads the current user's details, and starts the periodic background sync only when Constants.IS_CLOUD is true. Nothing on that path sets Constants.isAutomaticSyncStart, isAutomaticSyncWifiSelected or isAutomaticSyncMobileDataSelected, which decide whether a saved change uploads right away. On the splash-to-dashboard restart path, those flags probably keep whatever default they have, and IS_CLOUD may not be set either. That would explain why a typed value waits for Sync now. I still need to confirm where IS_CLOUD is normally set.

At dashboard start I will restore the flags from the stored UserSyncSettings row, which I can read through SettingsDataHelper's getAutomaticSynchronizationSettingsForUser. Then I will start the background sync for every user who is not a guest, instead of keying on IS_CLOUD. Being a guest is what actually means there is no account to sync to. The edge case is a user with no stored row, which shows as a sync settings id that is not greater than zero. For that user I set all three flags to true, so Utility.isInternetTobeUsed lets any connection through. Reading the row on every dashboard start means a choice the user changed and saved carries over a restart.

The upload itself happens in the covered screen's onResume. Today a covered fragment is only hidden, so its onResume never runs again. The fragment stack therefore has to cap the hidden fragment's lifecycle at STARTED when something is pushed over it, and lift it back to RESUMED when it is shown again. A test should sign up an account, restart through the splash screen, enter a temperature, return to the cockpit, and assert that the backend received it without Sync now being pressed. I would also like a case with a stored row that turns auto sync off.